The JMX source class has picked up small pieces of redundant code that make it noisier to read than it needs to be. Constant log messages are wrapped in String.format even though there is nothing to format. Several methods copy the connection's result into a local variable only to return it on the next line. getInstances creates an empty set that is always overwritten before use. I want these spots simplified so the code says plainly what it does. Behaviour, log text and exception handling must stay the same. It is the same tidy-up being done across the other service classes.

In this class, getInstances starts by creating a LinkedHashSet called respuesta and then, inside the try, replaces it with whatever agentConnection.getJMXModelsService(sInstance) returns, and returns that. The empty set is never seen by any caller. On success the connection's value replaces it, and on failure the catch block rethrows. Its own comment even says the set is replaced. getModels and getAllObjectName each assign the service result to a local setMBeans and return it straight away. The connection setup check and the requestAttribute null branch pass fixed Spanish strings through String.format with no arguments.

None of this is a bug. It is clutter. My plan is to return the service call's result directly in all three methods and pass the literal strings straight to jTrace. After that LinkedHashSet has no use left here, so its import goes too. The other imports stay, since other code in the file may still need them and I have not checked that. I am choosing direct returns rather than keeping the variable and dropping only the initializer, because a named local adds nothing when nothing else happens between the call and the return.

The important point is null. getJMXModelsService can return null, and the getModels comment says a connection failure yields null. The old getInstances never returned its empty set, because it was always overwritten, so returning the call directly changes nothing: a null was already passed through as null. I will reword the comment to say the connection's set is returned as-is, null included, and that callers in this class check for null. Removing String.format from constant messages is only safe if they hold no format specifiers. These contain no % sequences, so the logged text is identical. The String.format calls that do take arguments, such as the error message in getInstances, stay as they are.

No callers need changes, because signatures and thrown exceptions are the same. Other classes are getting the same kind of tidy-up in parallel. A test should check three things. getInstances returns exactly the set the connection gives back, including null. A failure from the connection still comes out as a JMXException. The no-domains info message and the "JMXModel incorrecto" error message are logged with the same text as before.